The episode screen is still an empty placeholder, so casting a video from the phone has nowhere to happen. It should become the real cast screen: it casts the chosen file to the selected device, and its controls and volume keys act on that device. The volume-key behaviour that other screens rely on must keep working.

Today EpisodeFragment has no content, and its onVolumeKey adjusts the phone's STREAM_MUSIC volume. The activity test volumeKeysGoToTheEpisodeScreenOnly relies on that. It opens EpisodeFragment with no extras, presses volume up, and expects onKeyDown to return true and the music stream to go from 3 to 4. Once EpisodeFragment builds a PlayToPresenter from the intent's extras, calls startCast in onCreateView and hands volume keys to presenter.onVolumeKey, that test stops being valid. The keys would change the device's volume, not the phone's. startCast also expects a current media in AppConfig and does not check it for null, so opening the screen bare would probably fail.

So the local-volume behaviour needs a different screen. The new ProgressFragment is probably the screen that keeps it. I point the test at ProgressFragment and rename the test to match. I expect the rest of the test to stay as it is, but it still needs a look. Casting itself belongs in its own EpisodeFragmentTest, which supplies "file_key", "title_key" and "serverName" and checks the commands sent to the device. It should also pin down that the volume keys reach the device, not the phone's stream.